The calendar settings test for doctor1 checks that applying for a web lecture flips the button to its cancel label, but stops there. It never covers adding the applied-for lecture to the calendar, so that step could break without anyone noticing. The test should cover it as well.

Right now CalendarSettingsJobsTest drives doctor1 from the launcher. It opens the sharing screen from the calendar settings, then opens a web lecture, clicks apply, settles, and asserts that the button text equals WL_DETAIL_CANCEL_BTN. The lecture detail also has a btnAddCalendar control, and nothing exercises it. I want the same test to continue into that step rather than start a second test. The lecture is already applied for at that point, and adding to the calendar probably only makes sense after applying.

The simplest thing to observe is the confirmation the screen gives. I'll click btnAddCalendar, settle for a while so the request can come back, and then compare ShadowToast.getTextOfLatestToast() with WL_DETAIL_CALENDAR_ADDED. That means importing ShadowToast. The wait should be generous, about the same as the one after applying. I'll also widen the class comment so it says the lecture is added to the calendar too.